Several adapters carry variable names copied from the song list that no longer describe what they hold. In the artist list adapter, the inflated artist row is still called `songLay`. The same kind of leftover name shows up elsewhere. Readers can easily think these views are song rows. The names should match the items they actually represent, with no change in behaviour.

In the artist adapter, `onCreateViewHolder` inflates `R.layout.item_artist` into a `LinearLayout` that it names `songLay`. The `ViewHolder` constructor takes a parameter with the same name. It uses that parameter for the `super` call and the `mainLayout` assignment, then looks up `artistItem`, `tvSongCount`, `tvAlbumCount` and `tvArtistName` in it. The name probably survived from copying the song adapter. Nothing here is wrong at runtime, but the name says "song" where the view is an artist row. That gets in the way when reading or searching the code.

I'm renaming it to `artistLay` in both the constructor and `onCreateViewHolder`. That matches how the other fields are named (`artistItem`, `tvArtistName`). A more generic name like `itemView` would shadow `RecyclerView.ViewHolder`'s own `itemView` field, so a type-specific name is clearer. The same tidy-up goes to the options adapter, which inflates `item_option` into `songLay`; it becomes `optionLay`. The tab pager's `setTabColorStandard` parameter is `toAccent`, which is misleading for a method that resets a tab to white, so it becomes `tab`. These are local renames with identical behaviour, so no new test is needed beyond the existing build and list rendering. Other adapters should probably still be checked for the same leftover name.